The cart-change check that runs before an order is submitted is hard to read. Its parameters, its filtered lists and its loop variables have numbered names. A reader has to keep in mind which list is the one on screen and which is the fresh server list. That matters here because quantity, stock limit and price all come from one list and are written onto items of the other. The logic should read plainly with no change in behaviour. A leftover unused local in the total-price calculation should also go.

Right now checkCartChanges takes carts1 and carts2. The doc comment says carts1 is the on-screen list and carts2 the fresh server list. It filters each into orderList1 and orderList2, keeping only checked items. If the first list is empty or the two counts differ, it shows the refresh dialog. It then walks both with cart1 and cart2, matching on id. The direction of each comparison is the whole point of the method. The stock limit comes from CartUtils.getMaxQty on the server item. The new price comes from the server item's getRtPrice. The results are written onto the on-screen item through setRtQty and setRtPriceNew, and that item is what goes into lstOutOfStock, lstStockLack, lstPriceChange and lstQtyChange. With numbered names, nothing at the point of use shows which side is which. Swapping cart1 and cart2 in one place would compile and would quietly update the wrong object.

The fix I want is naming, not restructuring. The parameters become shownCarts and serverCarts, the filtered lists become checkedShown and checkedServer, and the loop variables become shownCart and serverCart. The doc comment should use the new parameter names so it still matches the signature. I considered pulling the checked-item filtering into a helper, since the two loops are identical. I also considered replacing the nested loop with a map keyed by id. Either would mix a behaviour-touching change into what should be a pure rename. The nested loop also fixes how countEq is counted, so I'd rather leave its shape alone.

Every condition has to survive exactly as written, just with the new names. The early exit stays: shown list null, server list null, shown list size <= 0, or the sizes differ. The checked-count check stays: checked shown items <= 0, or the checked counts differ. The out-of-stock test stays as getMaxQty(serverCart) <= 0. The stock-lack test stays as getMaxQty(serverCart) < shownCart.getQty() together with getMaxQty(serverCart) > 0, and it keeps adding a YJLModelHttpUpdateBulkCart of the shown id and the server max. Price stays an exact != on getRtPrice. The final guard still compares countEq against the checked server count and still requires lstQtyChange to be empty. The inline comments about the two stock lists never overlapping and about the price dialog copying rtPriceNew still hold.

The edge cases are the ones the method already handles, and the rename must not disturb them. Null or empty lists go to the refresh dialog. So does a set where nothing is checked. If an id appears in one list but not the other, countEq comes up short. If an id appears twice, countEq can over-count and the final guard fails. None of this depends on names. The risk is a half-finished rename where one reference still points at the other side, so I'll read every comparison and every list add against the intended direction.

Separately, the total-price loop assigns int test = cartList.get(i).qty and never reads it. Dropping it doesn't change countPrice or the text set on totalPriceText. Because it re-reads an element the same iteration already touches, removing it shouldn't change behaviour in any case I can see.

No other file needs to change, because checkCartChanges is private and its signature only changes in parameter names. A test should pin down the outcomes for the same inputs. Those are: the refresh dialog on null, empty, mismatched or unchecked lists; out-of-stock when the server max is <= 0; stock-lack with the rtQty and bulk update set to the server max when it is positive but below the shown qty; rtPriceNew set to the server price when prices differ; and direct submission when all the lists are empty.